Index station registration casts each entry in the steam-processor multiblock registry down to the steam processing block class just to read its process. That cast is brittle: a wrong entry would only fail at runtime. The registry should carry the concrete block type, so no cast is needed and the compiler can check it.

Right now IndexStations walks MachineMultiblocks.STEAM_PROCESSORS and, for each supplier, casts block.get() to SteamProcessingBlock to pull out its process. The registry's value type is probably declared against a broader block type, which is why the cast is there. Nothing checks that the entries really are steam processing blocks until the cast runs. I want the STEAM_PROCESSORS map typed to hold suppliers of the concrete block class. Then block.get().process compiles directly, and the SteamProcessingBlock import here goes away. The alternative is to keep the cast and guard it with instanceof, but that only hides a bad entry rather than preventing it.

The main follow-up is in MachineMultiblocks: the map's declared generic type and the registration calls that fill it must produce the concrete type. Any other callers that read STEAM_PROCESSORS need a look in case they expect the wider type. HAND_STATIONS already exposes station.process without a cast, so it can serve as the model. A test should confirm that every steam processor still ends up in the index stations under its own process.